The view binding for OnePublishActivity looks up its views by raw integer resource IDs such as 2131296825. Those numbers are assigned at build time and can move whenever resources are added or removed. When they move, the lookups silently point at the wrong view or fail with a missing-view error at runtime. The binding should look up each view through its named resource ID, so it stays correct as resources change and a reader can see which layout element each field maps to.

Right now OnePublishActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers for recyclerView, slLayout, viewShadow, llTitle, viewShadow1 and ivBack. Those literals are whatever values the R class held at one point. Nothing ties them to the layout, so any resource reshuffle breaks the binding without a compile error. The activity itself has the same problem in its @BindView annotations, its setContentView call and its header inflation, and the sibling bindings for CircleReviewActivity and IntegralFragment use the same literals. I'm switching all of them together so the IDs stay consistent.

The fix is to import com.velrerel.jinyumantang.R and use symbolic constants. The mapping has to match whatever the literals resolved to today, not what the field names suggest. The clearest case is viewShadow, whose ID is R.id.view_status_bar, not a view_shadow ID, while viewShadow1 maps to R.id.view_shadow1. The others are R.id.recycler_view, R.id.sl_layout, R.id.ll_title and R.id.iv_back. I also need to keep these identical to the @BindView values in OnePublishActivity, because ButterKnife treats the annotation and the generated binding as one contract. I'm not regenerating the binding through the annotation processor here. I'm editing it directly so the behavior stays exactly the same and only the spelling of the IDs changes, including the error-message strings and the cast types.

Edge cases: every named ID has to exist in the project's resources, or the build fails. That failure is the improvement, because it surfaces problems at compile time instead of at runtime. Someone still needs to check that the layout behind the activity's setContentView (R.layout.activity_my_publish) actually contains each of these IDs. A test should launch OnePublishActivity and confirm every bound field is non-null and of the expected type, with viewShadow resolving to the status-bar view.